The item_playing_on_card binding class inflates its layout and looks up cardRoot, ivLogo and tvName through an unclearly named helper, E_2.j, imported from the leanback widget package. It also reads layout and ID constants from AppResources. The sibling binding classes have the same problem. I want these classes to use the standard view-binding child lookup and the app's usual generated resource class, so they read like ordinary view-binding code and are easy to maintain.

Today inflate passes AppResources.layout.item_playing_on_card to the inflater and attaches to the parent only when asked. bind then runs a labeled missingId block. It sets id before each lookup, calls E_2.j(rootView, id) for cardRoot, ivLogo and tvName in turn, and leaves id holding the first ID that came back null. After all three succeed, the root must still be a GradientFocusFrame or a ClassCastException follows. None of that structure is the problem. The problem is the dependencies: a helper whose name says nothing, placed in the leanback widget package, and a resource holder called AppResources instead of R. I could just rename E_2, but the view-binding library already ships ViewBindings.findChildViewById for exactly this job, so I'll call that and import app.fenvarex.player.R. Plain rootView.findViewById is the other option, but it can also match the root's own ID. I'd rather keep the child-only lookup, and I need to confirm that E_2.j behaves the same way.

The lookup order, the casts, the missingId reporting and the GradientFocusFrame requirement all stay as they are. The same swap applies to the live channel, my-team and roster spotlight bindings, and probably to others. I still need to check that R really defines every layout and ID these classes use, and that the build pulls in the viewbinding artifact. A test should inflate item_playing_on_card and find every field non-null. It should also confirm that a layout missing tvName produces an error naming that ID, and that a root of another type still throws ClassCastException.